When a user collects a playlist from this child area, the list is saved but the page itself does not say so at once. It should show the "收藏歌单成功" toast and switch its header to the collected state, with the count hidden.

Today, collecting goes through CloudFavManager.addFavPlaylist. That builds a CloudMusicModel whose first flag is true, which the new comment ties to a generic added-songs toast. CloudMusicManager then sends the add_net_fav_success broadcast carrying only the playlist id. The page has no way to tell that this was its own collect, or that a list was newly created, so it has nothing to react to. I turn that first flag off so the generic toast gives way, and I add "createnewplaylist" and "iscollectPlaylist" to the broadcast. The second comes from a new CloudMusicModel.isShowResult getter. The page should then tell the result itself, since it owns the header.

The collecting page's receiver still needs to handle these extras. When iscollectPlaylist is set, it shows the toast and hides the count view, esz, in the header. This should probably be limited to broadcasts for its own playlist.

In the test, the existing DAO check confirms the list is stored. After that, I idle the main looper, since the broadcast and the UI update may arrive through it. Then I assert the latest toast's exact text and that esz is GONE, all before pressing back.